The test helpers that open app screens for job tests can't be pointed at an app that a test has already started. Each call to open the settings overlay, or to open a row from it, starts a fresh MainActivity. So a sign-out test that has already waited for push registration on its own MainActivity can't reuse it. A dev-only system property also swaps in a bare host activity. Tests should be able to drive settings from the MainActivity they already hold, and host() should always be the real app start.

Right now host() checks the dev.barehost system property. When it is set, host() returns a plain Robolectric-built Activity instead of JobRun.startApp(). That switch is a leftover. openSettings() immediately requires a MainActivity and throws otherwise, so the bare host can only make that path fail. I'll drop the switch and have host() always return JobRun.startApp(). The bigger gap is that openSettings() and openFromSettings(rowId) each call host() themselves. A test that starts the app, checks state on that MainActivity (push registration, say), and then wants the settings overlay on the same activity has nowhere to pass it in.

I'll add overloads that take the started Activity: openSettings(main) and openFromSettings(main, rowId). The no-argument forms will just delegate with host(). That keeps existing callers working and avoids duplicating the click sequence. openFromSettings(main, rowId) calls openSettings(main) first and then clicks the row on that same main, so the MainActivity check and the overlay wait still apply when the activity comes from outside. I'll also widen the signIn() comment. The yid matters because, without it, SessionHelper.checkForUpdates signs her out on the first screen, which the new sign-out tests depend on. A test of the overloads should pass an activity from JobRun.startApp() and confirm the returned screen is started from that activity. Passing a non-MainActivity should still raise the AssertionError.